The withdraw-flow system test ticks its checkboxes by calling performClick on binding views and on a view looked up by id, so it never acts the way a user does. It should tap the visible Japanese labels on screen and confirm that the "使わなくなった" option actually ends up checked.

Right now the test gets the WithdrawFragmentBinding and calls performClick on withdrawFragmentDeleteDataClickableView and withdrawFragmentDeleteDataPassbookClickableView. It also finds withdraw_fragment_category_not_use_clickable_view by id and clicks it. That pokes specific views directly. It would still pass if a label were missing, hidden, or pointed at the wrong clickable area, and it never checks that a click changes any state. The rest of the test already uses AppDriver, so I'll use AppDriver.touch on the activity's decor view with the on-screen text: "退会すると、すべてのデータが削除されます", "通帳アプリの連携も解除されます" and "使わなくなった". That matches what a user sees and taps.

Then I'll assert binding.withdrawCategoryNotUse.isChecked(), so the test proves the touch on the label really toggles the category. One thing to watch is that "使わなくなった" is also the text typed into the reason field a few lines later. Touch must find the checkbox label at the moment it runs, before that text is set. The text inputs and the later settle stay as they are.